This custom page activity no longer builds against the current support library and shared helpers. It calls support classes through unclear single-letter names, and its URL, ad and theme helper calls use names that the other page activities no longer use. The page's refresh indicator, location-permission prompt, no-connection dialog, link handling and banner ad should keep working exactly as they do now. They should use the named support-library APIs and the same shared helper calls as the other page activities. That way the project compiles and every page follows one consistent API.

Today this activity reaches the support library through names that say nothing about their purpose. It calls android.support.v4.view.g.b and .a on the refresh menu item, and it builds dialogs with android.support.v7.app.c.a using chains of a(...) and b(...). It is unclear which support classes those are meant to be. From how they are used, they are the menu-item action-view expand and collapse calls and the AlertDialog builder. The activity also calls UriConverter.convert, UriConverter.toExternal, UrlChecker.isInternalUri, UrlChecker.formatUrl, AdBanner.loadBanner with AdSettings.BannerType.DEFAULT, and AdConfig.getAdId. The sibling page activities are moving to one common set of helper names, so this file falls out of step with them.

The fix is to change each call site to the readable API. MenuItemCompat.expandActionView goes in showLoadingIndicator and MenuItemCompat.collapseActionView in onPageFinished. The null check on refreshItem stays. The no-connection dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). It is still shown only while resumed and the activity is not finishing. I could keep wrappers that forward the old names to the new ones. But the other page activities are being changed in the same way, and one vocabulary across them is the point of this work.

The location-permission dialog needs care. The old chain passed the listener to a(...) and b(...) without any visible button label. With the named builder, setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. The same positiveListener serves both buttons, as before, and setOnCancelListener keeps the cancel path. This matches how the other pages build the same prompt.

In link handling, every UriConverter.convert call becomes UrlChecker.convert, and the flag value each scheme uses stays the same. The tel branch now builds its URI from UrlChecker.toDialUri instead of UrlChecker.normalizeUri. isInternalUri becomes shouldLoadInWebView, toExternal becomes toExternalUri, and formatUrl becomes formatForDisplay. The order of the scheme checks stays the same, and so does the rule that SMS links go to the SMS intent only when openLinksExternally is off. The banner calls in onCreate and onDelayedAdLoad both become AdBanner.load with AdConfig.CONTENT. The adId fallback, still guarded by adId == -1, now comes from ThemeHelper.getThemeResId. That is the same lookup the other pages use for their cached id. I still need to check whether anything in this file depends on that value being an ad id rather than a theme resource id.

Other files have to follow. The other page activities get the same treatment, including isParentReachable on the shared helper and ContextCompat for permission checks. The shared helper classes need a look to confirm that UrlChecker really provides convert, toDialUri, shouldLoadInWebView, toExternalUri and formatForDisplay. I also need to confirm that AdBanner.load and AdConfig.CONTENT exist, so that no reference to UriConverter or AdSettings is left behind in this file.

A test should pin down the following:
- The refresh item expands when a page starts loading and collapses when it finishes.
- The no-connection dialog shows its title and message, reloads currentUrl on Retry and dismisses on Cancel.
- The geolocation prompt shows OK and Cancel buttons and still calls the callback on cancel.
- tel, sms, mailto, geo, market and vnd.youtube links start the same intents as before.
- With external opening on, internal URLs still load in the WebView, and the failure toast shows the formatted URL.
- The banner lands in contentAdLayout from both onCreate and onDelayedAdLoad.